The chart touch handling and point-height calculations are cluttered with redundant numeric casts and a call whose result is ignored, which makes the arithmetic hard to read. Tidy them up so the code reads cleanly without changing where points are drawn or how touches are hit-tested.

In the touch handler, event.getXPrecision() is called between reading x and y, and its return value is thrown away. It has no effect, so it can simply go. In the block that sets dian[i][1], every operand is wrapped in (float) casts. This happens in the branch for values above max / 30 and in both fallback branches, and also in the matching Log.e message. The casts make the three formulas hard to compare. The same kind of cleanup is being done elsewhere in the project: redundant intValue(), Double boxing and (double) casts.

Dropping the casts is only a pure cleanup if max and Height are probably already floating-point. I need to check their declarations first. If max is an int, then max / 30 and max * 5 / 100 would silently switch to integer division, and the drawn heights would shift. In that case the casts must stay. A test should fix dian[i][1] for a value in each branch, above and below max / 30, including a max that is not a multiple of 30 or 20. It should check that the results match the current output exactly.